Error codes in the calendar library are scattered through the code as bare integers, such as 19 for a bad argument, 1 for a missing calendar and 10 for a server call failure. Readers cannot tell what a code means without the comments, and values can drift between the places that throw and the places that check. The code should be readable and consistent, and the numeric values callers see must stay the same.

Today the CSA return code mapper in CsaReturnCode switches on CSA codes and returns raw integers. CSA_E_CALENDAR_NOT_EXIST gives 1, CSA_E_CALENDAR_EXISTS gives 11, CSA_E_INVALID_PARAMETER gives 19, CSA_E_INSUFFICIENT_MEMORY gives 12, CSA_E_NO_AUTHORITY gives 3, CSA_X_DT_E_BACKING_STORE_PROBLEM gives 21, and so on. Anything unmatched, CSA_E_FAILURE included, gives 0. The same literals appear wherever a CalendarException is built or inspected. Calendar uses 19 for bad arguments and compares mcode against 1 to decide whether to create a missing calendar. V4Connection uses 10 for RPC failures. Nothing ties these numbers together except comments, so a typo would go unnoticed.

I'll give each value a name in one ErrorCode holder and use those names everywhere: BACKING_STORE_PROBLEM, CALENDAR_NOT_EXISTS, NO_MEMORY, RPC, FAILED and the rest. Each name must equal the literal it replaces, so the mapping stays the same and anyone already comparing codes sees no change. I won't switch to an enum, because CalendarException carries mcode as an int and callers compare ints. The default case still prints its debug message and now returns FAILED, which must be 0. The other throw sites in Calendar, V4Connection, Classification, Scope and AccessEntry get the same swap. A test should check that every mapped CSA code returns exactly its old number, that an unmapped code returns 0, and that a missing calendar with the create flag still leads to creation.